InviteeListFragment can only be built with a pager argument, so when the system re-creates it (for example after process death or a configuration change), it has no usable constructor and crashes. The fragment should survive re-creation and still register its page view with the pager when one can be found.

Right now InviteeListFragment's only constructor takes an AutoHeightViewPager and stores it in pager. The ValidFragment lint check is suppressed to allow this. onCreateView then calls pager.putPageView(rootView, listId) with no null check. The framework re-creates fragments through a no-argument constructor, which this class lacks. So re-creation probably fails outright, and even if it succeeded, pager would be null and putPageView would throw. I am adding an empty public constructor and keeping the pager one, so existing callers are unchanged. The class comment needs to say "one constructor" instead of "the only constructor".

In onCreateView, when pager is null I fall back to the container, because a fragment hosted in the view pager is probably inflated into it. I only use it if it is an AutoHeightViewPager. After that, putPageView is guarded by a null check, so a fragment with no pager still inflates instead of crashing. It just skips the height registration.

I am not moving the pager into arguments, because a view reference cannot go into a Bundle. A test should create the fragment with the no-arg constructor inside an AutoHeightViewPager and confirm the page view gets registered. It should also check that an unrelated container causes no exception.